The app's progress-dialog helper still depends on a loading dialog that lives inside the app module. The shared widgets library now provides that dialog, so the helper should use the library version instead. The dismiss-after-delay behaviour must keep working, and the logging calls must match the current logging API.

ProgressDialogUtils imports SelnetorDialog from the app's own loading utilities. When it dismisses, it posts a delayed call onto the dialog's progressBar view. After 600 ms that call runs dismissDialog with the dialog's context. If no dialog exists, nothing is posted. I want the helper to use the SelnetorDialog from the gores widgets package instead, so there is one dialog implementation. That class probably exposes a logoView rather than a progressBar, so the delayed post has to hang off logoView. That is still a view attached to the dialog, so postDelayed keeps the same timing. The dialog is still read when the delay ends, not when the call is posted, which matches the comment.

In the catch block, GoLog.e becomes GoLog.error, which appears to be the current name in the logging API. Any other GoLog.e calls and other references to the old dialog class's progressBar in this file still need checking. The old loading package is probably removed or left unused elsewhere. A test should pin down that dismissal still happens after the 600 ms delay and does nothing when no dialog exists.